The WebcamDriver interface and its listener callbacks have misleading names. getDevices() returns the device name. The frame callbacks carry a stray "2" suffix (onVideoFrame2, onVideoInfo2, and so on). The extended listener's hooks are named as generic start/stop/log/debug/fatal events, but drivers actually fire them around initialization, configuration operations and frame grabbing. Implementers and callers misread what each callback means and when it fires. The interface should be renamed so that each name says what it does, with its Javadoc matching. Behaviour stays the same, and every implementation and adapter across the project is updated to compile against it.

Today WebcamDriver exposes getDevices(), whose Javadoc already says it returns the device name. WebcamDevice.getName() needs a comment explaining that the name comes from getDevices(). That comment is the tell: the method name is wrong. The basic listener has onVideoFrame2, onVideoFrameYCbCr4202, onVideoFrameTimeout2 and onVideoInfo2. The "2" suffix is unclear and carries no meaning. The adapters in WebcamDevice already forward these to methods on the user-facing listener that have no suffix, so the driver side is the odd one out.

The extended listener is worse. onStart, onError and onStop read like capture lifecycle events. But AbstractVideoDevice's forwarding listener logs onError as "init", onLogError as "configure" and onFatal as "frame". So these hooks really mean: before initialization, initialization failed, initialized. Then: before a configuration operation, configuration failed, configured. Then: grabbing a frame failed. onLog and onDebug take a "text" parameter, but what arrives is an operation name plus its arguments. I'll rename them to onInitializing, onInitError, onInitialized, onConfiguring, onConfigureError, onConfigured and onGrabError. I'll rename the parameter to name and rewrite the Javadoc, including the interface summary, to describe initialization, configuration, packet and grab error callbacks.

I'm choosing a straight rename over adding new methods and deprecating the old ones. Deprecated twins would force every implementer to carry both sets. NullListener and the AbstractVideoDevice forwarder would then need bridging logic, for no gain. The interface is used internally, so a clean break is simpler. I'm also not folding the init and configure hooks into a single event with a kind argument. The separate before, success and failure hooks already exist and callers implement them individually. Only the names are wrong.

The same confusion spreads to AbstractVideoDevice.Operation. Its onStop() returns the operation name, and its onStart() performs the work. Those become getName() and apply(). Its implementations in LinuxV4lMmapDevice need the same rename, including V4lFormatConfig and the delegating wrapper. AbstractVideoDevice also stores name and uniqueId, and its two-argument constructor takes (name, id) while the one-argument form calls this(id, id). I'll reorder that constructor to (id, name) and rename the fields to id and name, so the two line up. Any subclass calling the two-argument constructor has its argument order flipped. I still need to check every such call site, because swapped strings compile silently. NullListener, WebcamDevice's two adapters and the forwarder in AbstractVideoDevice all get the new method names. Where parameter names were misleading, they change too: bufferSize/videoFrameSize become width/height, lostFrameCount becomes timeout, realRate/stamp become frameRate/frameCount, and time becomes frameRate. Other drivers that aren't in front of me probably implement these interfaces too and will need the same treatment. The compiler will find them.

One edge case: the Javadoc for onVideoInfo describes a frame rate and a frame count, while an adapter calls its first argument time. The new naming should follow the documented meaning. onPacket and getBuffer are already accurate and stay as they are.

Tests should pin down a few things. WebcamDevice.getName() must return exactly what the driver's getName() returns. A frame pushed through the driver listener must reach the user listener unchanged. The AbstractVideoDevice forwarder must still log init, configure and frame errors from onInitError, onConfigureError and onGrabError. A device built with the two-argument constructor must report the intended id and name, not a swapped pair.